Across the app, `androidx.core.content.ContextCompat` is imported under the alias `ColorResources`. The alias suggests a dedicated colour helper when it is really the standard AndroidX class. That misleads readers and makes the code harder to search or to compare with documentation. The wanted outcome is that every colour lookup refers to the class by its real name, with identical runtime behaviour.

In this fragment, `onFavoriteChange` and the icon-selection code both resolve the active colour (`R.color.blue_enel`) and the inactive colour (`R.color.gray_light_curious`) through `ColorResources.getColor(ctx, ...)`. `ColorResources` is only an import alias for `ContextCompat`, so the call is already `ContextCompat.getColor`. The only problem is readability: someone grepping for `ContextCompat` usages, or looking for a `ColorResources` class, finds nothing useful. I import the class plainly and rename each call site. I'm not introducing a wrapper or a project-level colour utility, because that would add a layer over a one-line static call for no benefit.

The same alias appears in many presenters and fragments: the network outage, applicant form, text, power decrease, power increase, request button, other-requests and tracking detail screens, and probably more. It has to go everywhere in one pass so the codebase stays consistent. Because the alias is file-local, each file stands alone and can't break the others. The colour arguments, the conditions that choose them, and the raw integer IDs some presenters pass stay exactly as they are. There is no behaviour to pin down beyond compilation. A build that succeeds with no leftover `ColorResources` references is the real check, and existing UI tests on enabled or disabled save colours should pass unchanged.